Exception handlers across the codebase report caught exceptions to ErrorLog through several different methods (record, logException, printException), and some error messages go through logError. This inconsistency makes error reporting uneven and harder to follow. Every caught exception should be reported through one uniform ErrorLog method, and plain messages through one uniform call.

In this class, the three catch blocks (document registration, native handle setup, and the presentation lookup that returns false on failure) pass the caught exception to ErrorLog.record. Elsewhere the same job is done by ErrorLog.logException or ErrorLog.printException. Callers are meant to report an exception the same way, so the spread of names is the real problem. I am settling on ErrorLog.reportException as the single entry point. Plain message calls that used logError move to ErrorLog.log.

This file only needs the one-name swap in each handler. Control flow stays as it is: registration errors are still swallowed, handle failures still let preMap.put run, and the lookup still returns false. The other files get the same replacement. I still need to check the ErrorLog class for whether the old methods are removed or kept as aliases, and for any callers left on them. A compile of the whole project is the main check, plus one test that a caught exception reaches the log through reportException.